The trip model's wishlist flag has a stuttering name, isInInWishList, with matching getter and setter, so every caller reads "in in wishlist". The flag should read as whether a trip is in the wishlist, so the code is easier to read and search, and behaviour stays unchanged.

TripItem stores a boolean isInInWishList and exposes it through isInInWishList() and setInInWishList(). Its meaning is clear, since it mirrors the "wishlist_status" field when trips are parsed, but the doubled "In" reads like a typo. I want the field, getter and setter to say isInWishList, setInWishList. This is a rename only. Whether the flag is set and how it is used stays the same.

Because these are plain Java accessors, every caller breaks at compile time once they are renamed, which keeps the rename honest. The callers I know of are the parser that maps wishlist_status == 1, the trips adapter choosing the green or white heart, the fragment that flips the flag after a successful toggle, and the parser test's assertions. All of them need updating. Anything else that calls these methods, such as serialization by property name, is worth searching for. The existing parser test already pins the mapping, so it only needs the new accessor names.